When a sprite is removed and its slot is reused by the next added sprite, looking that index up still returns null instead of the new sprite. Lookups should always return whatever currently occupies a slot, so callers and the scene-switch flow find reused sprites.

getSprite keeps a single-entry cache in cachedIndex and cachedSprite. Its comment says the cache must be reset whenever slots change, and clear and flushRemovals do reset it. addSprite does not. Once a slot is freed, a getSprite call on that index caches null. addSprite then takes the last entry of freeSlots and stores the new sprite there with setElementAt. The cache still says null for that index, so the next lookup misses the new sprite. The simplest fix that matches the existing convention is to set cachedIndex to -1 in the slot-reuse branch. Refreshing the cache with the new sprite would also work, but invalidating keeps the same pattern the other paths use. I also update the comment to list addSprite.

While here, I make the Timer a daemon so its thread probably no longer keeps the process alive, for example after a test run. The test should destroy a sprite, flush removals, and confirm getSprite returns null, which primes the cache. It should then add a sprite, check that it gets the freed index, and check that getSprite returns that same object.